The router helpers log through the old `Logger` class. Routing diagnostics should instead go through a small logging helper owned by the app. Logging must stay simple, use Android's log output, and tolerate null values, so navigation logging never depends on that dependency.

Today `navigateWithJson` and `navigateWithUrl` log their path, param or url with `Logger.error`. While decoding each URL query value, the code also calls `Logger.init(value)`. Using `init` for a decoded parameter value is an unclear choice, and I can't tell what it originally did. I plan to add a minimal helper in `app.api` with two static methods. `error(tag, msg)` writes an error-level entry through `android.util.Log`. `init(msg)` writes a debug line under a fixed tag. Keeping the same method names lets the router calls change only by class name, so the routing logic stays untouched. A broader logging abstraction isn't needed for this.

Both methods wrap the message in `String.valueOf`. That way a null `param`, or any other null message, logs as "null" rather than reaching `Log` as null. `RouterUtils` probably needs an import for the new class, depending on its package. Other callers of `Logger` probably need the same switch, and that still needs a look. A test should cover two things. First, `navigateWithJson` with a null param logs without throwing. Second, `navigateWithUrl` with encoded query values still decodes them and keeps navigating.